Title-bar themes are chosen with bare magic strings such as "2101" and "2102", spread over many activities and the base activity switch statements. Readers can't tell which code means dark or white, and a typo fails silently. Pages should choose their theme by a readable name.

In this class room activity, initView passes the literal "2102" both to setTitleTopViewTheme and to titleView.setTheme. The base activity's switch maps "2102" to a white background. That meaning lives away from the call site, in the base activities' switch statements, so anyone reading the call site has to go and look it up. Using a named constant on WYTitleView fixes this. I put the constants on WYTitleView rather than on the base activities because the title view already consumes the same codes, and both calls here take the same value.

The switch in the base classes needs compile-time constants for its case labels. So THEME_DARK, THEME_WHITE and THEME_TRANSPARENT probably have to be static final String fields holding the same literal values, which keeps behaviour the same. This file probably already imports WYTitleView for titleView, but I should check. The other activities get the same substitution. A test should check that each constant equals its old code and that the white theme still gives the top view a white background.